Several UI and callback classes hold their coroutine scope as an opaque type, I3.v_2. The modal bottom sheet body, the "more ideas" action, the onboarding pages, the key entry and key check handlers, and the continuation that loads the source all do this. It is unclear what that type is or what can be done with it. These classes should declare the standard kotlinx coroutine scope type instead, so the code reads plainly and stays consistent across files. Behaviour must not change.

ModalBottomSheetContent stores a scope field typed as I3.v_2 and takes it in its constructor. It also copies it into a local inside its compose body before handing it on. The same opaque type appears in MoreIdeasAction, OnboardingPageContent (both constructors and two locals), KeyEntryCallback, ScopedStoreAction (field, constructor and the static checkKey), and the cast in LoadSourceContinuation.invoke. Nothing in these classes depends on the type being anything other than a coroutine scope. The name I3.v_2 says nothing to a reader, so I am switching every one of these declarations to kotlinx.coroutines.CoroutineScope and adding the import in each file. I am not introducing a wrapper or an alias. That would just move the unclear name somewhere else. Using the library interface directly is simplest.

This is a pure type rename, so the field names, argument order and control flow stay as they are. The risk is at call sites and in the composer calls. Whatever builds these objects must pass a value that is a CoroutineScope. The places that hand the scope onward, such as ReplyUtils.applyReplyState and the launch calls, probably take I3.v_2 today. If so, they need the same change or the project will not compile. I still need to check them, and the other files touched alongside these. A test should confirm that the sheet, the onboarding pages and the key check flows still launch their work in the given scope. The project should also build with no I3.v_2 left on these paths.